The EC private key conversion code uses names that do not match what the values are, which makes the hardware call and its debug output hard to follow. The value returned from importing the external key token is called `label`. In `processKeyToken`, the arguments passed to `CSNDKRCJ` have names that do not fit the slots they fill, and the return and reason codes are just `r1` and `r2`. Please rename these values to match their roles, and remove the redundant temporaries. Behaviour, messages and debug output must stay exactly the same.

Today the converter works out the public point `w = s * G` using local `generator` and curve variables that are each read once. It builds an external key token with `KeyPairCodec.encryptKeyPair` and passes it to `KeyPairUtils().importExternalToken`. The result is stored in `label`. Depending on the key type, that result either goes into `processKeyToken` or becomes the second argument of the `ECPrivateHWKey` constructor. Calling it a label is misleading: `processKeyToken` treats its argument as a key token, not a label, and sends it to the hardware call along with its length. I'll rename it `internalToken`, because it is what the import gives back.

The real confusion is inside `processKeyToken`. It calls `hkm.CSNDKRCJ` with the return code, reason code, exit data length, exit data, rule array count, rule array, key label, key token length and key token, in that order. The locals filling those slots are named `r1`, `r2`, `exit_data_len`, `rule_array`, `key_label_len`, `multi_para_block`, `key_label`, `key_token_len` and `ba`. So the array named `rule_array` sits in the exit data position. The integer named `key_label_len` sits where the rule array count goes. The array named `multi_para_block` is the real rule array. The debug string has the same problem: it labels the exit data dump with a variable called `rule_dbugstr`. Anyone checking the call against the verb's parameter order will be misled.

I'm renaming these rather than reordering the arguments. The values are interchangeable anyway: the two swapped arrays are both `new byte[0]` and every integer besides `key_token_len` starts at zero. Renaming so each name matches its position keeps the native call identical and makes the code say what it does. The new names are `return_code`, `reason_code`, `exit_data`, `rule_array_count`, `rule_array` and `key_token`, with `exit_data_dbugstr` for the exit data dump. The message indices and their order in the debug strings and in the `JCECCARuntimeException` text stay as they are. Only the variables feeding them change, and they carry the same values. `key_label` and `exit_data_len` already fit and keep their names.

In the key-factory section, `kf` is assigned inside a try block and then copied into a separate final `factory`. I'll declare `factory` once, initialised to null, and assign it directly. The catch blocks in that try all throw, so `factory` is always set when `generatePrivate` runs. The generator and curve temporaries get inlined into the `ECPointMath.multiplyPoint` call, the same way `ECKeyFactory` already calls it with `params.getGenerator()` and `params.getCurve()`.

Edge cases are limited because nothing functional moves. I do need to check that every use of the old names is replaced. That includes both debug blocks and the failure path, which reads `return_code.getValue()` and `reason_code.getValue()` for the exception message and its code fields. The hardware-key constructor branch must now pass `internalToken` where it used to pass `label`. `processKeyToken` also has its own local `label` from `LabelUtils.generateLabel()`, which is unrelated. Renaming the outer variable avoids any confusion between the two.

Tests should confirm that nothing changed. Converting an EC private key of each supported key type should still give a usable hardware key. `CSNDKRCJ` should receive the same argument values in the same order as before. A nonzero return code should still raise `JCECCARuntimeException` carrying the return and reason codes. With debug on, the FINEST trace should still show the same message sequence and values.